The user-screen tests sign in by writing fixed seed tokens such as "seed-1001" and expect the backend to already hold a matching seeded user, along with fixed IDs like 1002. Tests should instead build the users they need, a small invite chain with known balances, coin records and a pay password, and sign in the way the login screen does.

Right now SetOperatorActivityTest, like the others, calls signIn("seed-1001"). That puts the literal token into the "share_data" prefs and looks the user up in Backend.get().state.users by that token. So every test relies on the backend's seed data and on token strings that double as user keys, and assertions hard-code seed IDs such as 1002. I'm replacing that with a team() helper in UserTestSupport. It creates three members through state.newUser(), links them as parent and child (小明 → 小红 → 小刚), gives 小明 and 小红 coin records through gain(), sets 小明's pay password, and signs 小明 in. signIn now takes a State.User and stores whatever token state.signIn(user) returns, so no test builds tokens by hand.

In this class both tests only need the first user signed in, so team()[0] is a direct swap, and the signIn import becomes team. Other classes need more: ChangePasswordActivityTest signs in team[1] explicitly, RecordListsTest switches to team[2] for the empty pages, and SubordinateListActivityTest now expects userId 2. The mobile "1380000000" + id depends on newUser handing out IDs 1, 2, 3 in a fresh state, and the SMS-code keys such as "13800000001/resetpwd" assume exactly that, so the tests should confirm it. The backend still has to provide newUser and signIn.